The coolant gauge needle points the wrong way for very cold readings. Below about −20, it swings back up the dial, so −40 looks the same as 0. The needle should keep moving down as the temperature drops, so that cold-engine readings can be trusted.

The needle rotation is computed as angle = 35 + 280 * temperature / 160. The result goes through Math.abs before the 0.5 offset is subtracted and it is passed to RotateKt.a. At −20 the angle is exactly 0. Any colder reading gives a negative angle, and abs folds it back to positive. So −40 becomes 35, the same needle position as a reading of 0. The existing comment even describes this folding, as if it were intended. It is not: the rotation should grow smaller steadily as temperature falls, and the rotate modifier can take a negative angle directly.

I want to remove the abs call and the comment that explains it, and pass angle − 0.5 straight through. The tint filter, the scale and the other arguments to ImageKt.a stay as they are. This does not clamp anything, so readings far below the scale would sweep past the dial's low end. I need to check whether the dial art reaches negative angles, and whether anything upstream limits the range of temperature. A test should pin down that rotation always drops as temperature drops across −20. It should also check that −40 gives −35.5 rather than 34.5.